On the recycling orders screen, if loading the next page fails, every order already shown disappears and the "no data" placeholder appears, even though the earlier pages loaded fine. A failed load-more should keep the loaded rows and allow that page to be fetched again. A failed first-page load should still show the empty placeholder. The screen should also stop holding its refresh hook after it is closed.

Right now `onFail` in the request callback clears `list`, clears the adapter, resets it and calls `isShowNo()` whatever `what` is. The refresh path calls `initData(true, 0)`, so `what == 0` probably means a first-page load and anything else means load-more. I'll only clear when `what == 0`. Otherwise I keep the rows and decrement `page`, so the next scroll asks for the same page again and doesn't skip it. This assumes `page` goes up before the load-more request is sent. I still need to check that in `initData`, because if it only goes up on success, the decrement would skip backwards. `isShowNo()` runs in both branches and only shows the placeholder when the list is empty.

The `orderF` hook assigned during setup is probably a static or shared field. It keeps an anonymous class that points at this activity after the activity is destroyed. In `onDestroy` I clear it, but only if it still holds the instance this activity created, which I keep in `ownOrderF`. That way a newer instance that has already replaced it keeps its hook. Tests should cover four cases. A failed load-more keeps the rows and steps `page` back. A failed first page still empties the list. Destroying the activity nulls `orderF` when it is still ours. It leaves `orderF` alone when another instance owns it.